After `stopTracking` is called with no tracked media, or with an `itemId` whose record is missing or has no `contentId`, the tracker's lock stays held. Later calls from other threads then block, so tracking stalls. `getEventStartTimestamp` also reads the shared map without holding the lock. Every exit from `stopTracking` should release the lock, and the timestamp lookup should run under the same lock as the writers.

Right now `stopTracking` takes the lock with `lockInterruptibly`. It then has two early returns: one when `mediaDetails` is empty, and one when the detail for `itemId` is null or has an empty `contentId`. Both happen inside the try, and the method's own comment says they skip the unlock at the end. The lock stays held, and any thread waiting on the same lock hangs. The simplest fix consistent with the method's current structure is to call `lock.unlock()` right before each early return and update the comment to match. I could move the unlock into a finally block instead, but `lockInterruptibly` can throw before the lock is acquired. An unconditional unlock in finally would then fail on a lock this thread doesn't own, so I'd need to restructure more. I'll keep to explicit unlocks on those paths. I still need to check that the normal path and any catch for the interrupt don't unlock twice.

`getEventStartTimestamp` copies and scans `mediaDetails` with no lock, so it can race with writers. I'll wrap that scan in `lock.lock()` with the unlock in a finally block. Tests should call `stopTracking` on an empty tracker and with an unknown or contentId-less item, then show that another thread can still acquire the lock afterwards.